When a member buys back a used-up offer and then presses Back on the pay page, the app does not stay on the shop screen. The shop view is rebuilt and immediately reopens the pay page from the payment link it already had. Each payment link should open the pay page only once, and only for the view that asked for it, so Back actually goes back.

Today ShopInfoPresenter keeps the created payment link in a MutableLiveData and posts the response data into it on success. ShopInfoController observes it with the activity as lifecycle owner and calls openPaymentLink. LiveData is sticky. When the controller's view is rebuilt after Back, it observes again and at once gets the last stored link, so the pay page reopens. The same replay can fire after the payment finishes and the renewed offer shows. A single-use event wrapper or clearing the value after use would also work, but both add bookkeeping. An Rx PublishSubject in the presenter gives what I want directly: it emits each value once, only to current subscribers, and never replays.

getPaymentLink therefore returns an Observable, and the controller subscribes and adds the Disposable to its disposables. Those disposables must be disposed when the view goes away. Otherwise a stale view could still open a link. That needs a check in BaseController. onNext runs on whatever thread the single delivers on. It is probably the main thread through AndroidSchedulers, and that should be confirmed. The test should buy back a used-up offer, press Back and assert the shop detail screen stays. Then it should tap buy again, complete payment, and assert the app lands on the renewed offer once and stays there.